Several getters and adapter methods store a value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied so these methods return the value directly. Behaviour must not change.

In this bean, getNengJianDu sends v20001 through WeatherUtils.getNengJianDuDes, keeps the result in a local str, and returns it. getWeatherStr looks up v20003 in WeatherUtils.wetherStrMap, keeps the result in weatherStr, and returns it. Neither local is read again or changed before the return. Returning the call's value directly is the same thing, and each method gets a line shorter. I keep the comments. The one in getWeatherStr still holds: the map lookup returns null when there is no entry, and that null still goes straight to the caller. The stray blank line before getWeatherStr's closing brace is harmless, so I leave it.

The same pattern turns up in the RecyclerView adapters' onCreateViewHolder methods. They build a ViewHolder into a local and then return it, so I fix those the same way. No new tests are needed. The existing ones should pass unchanged, including the null return for an unmapped v20003.